The home tests open the Mine drawer by reaching into the dashboard fragment, finding its toolbar and clicking the first image button directly. That is not how a person opens the drawer, and it breaks if the toolbar's layout changes. The helper that taps a row or tag by its visible text also lives only in the home tests, so other suites cannot use it. Tests should act only through what is on screen: tap the menu control by its label, and share text-based tapping across all test suites.

Right now `openDrawer` clicks `navigation_dashboard` and then looks up `NewDashboardFragment` in the activity's fragment manager. It takes `R.id.toolbar` from that fragment's view, picks the first child that is an `ImageButton` and calls `performClick` on it, then settles the host. This ties the test to the fragment class, the toolbar id and the order of the toolbar's children. `tapText` is a public piece of `HomeTestBase`. It walks the shown views for a `TextView` whose text matches exactly, climbs to the nearest parent with click listeners and calls `performClick`. The test never goes through a touch, and only home tests can use it.

The Host is growing into the one place that plays the person: tapping, dragging, answering permission prompts. `click` there now goes through a tap instead of `performClick`. So the text-based tap belongs on the Host as `host.tapText`, and the copy in `HomeTestBase` goes. The callers in HomeJobsTest already move to `host.tapText`. The nearby-list tap also stops passing a root view, so the Host version probably searches the top windows itself. For the drawer I tap "菜单", the label a person would go by. I still need to check that the Host's lookup can reach that label on the toolbar's menu button, since it may be a content description and not TextView text. If it is not, the lookup has to cover that case, or the tap will fail with "no such text on screen".

Once this is done, `ImageButton`, `Toolbar`, `R` and `NewDashboardFragment` are no longer needed in this file. The drawer assertion stays as it is: after the tap, `drawerLayout` must report that it is open at `Gravity.START`. That check pins down that a tap on the visible menu control really opens the drawer. A test on the Host side should also cover that a text tap picks the topmost shown match and hits its clickable parent.